The static field in LiveDownloadCallback that holds the terminal manufacturer brand is named uaExtraInfo, which hides what it means. Every call creator reads it only to fill the "terminalBrand" key. Rename it to say what it holds, so readers and callers stop guessing, with no change to request payloads.

Right now LiveDownloadCallback keeps a nullable @JvmField called uaExtraInfo. It starts as null, and the UA setup assigns it from ext3. In the DMS call creator, the client UA JSON checks whether it is null and, if not, writes it under "terminalBrand", next to a comment that says it is the terminal vendor brand. The Smb, Saas, SaasStream and Civil creators do the same thing, and so does MiscHelpers. That last one puts it into the JSON without any null check. The generic name is the whole problem, because every use treats the value as a brand.

I'm doing a straight rename to uaTerminalBrand. A new field with the old one kept as an alias would leave two names for the same value. The rename has to reach every reader at the same time, or the code will not compile. Because the field is @JvmField, it is probably also worth checking for Java callers. Behaviour stays the same: the same source value, the same null checks, and the same "terminalBrand" key. A test should confirm that the UA JSON still contains terminalBrand when the value is set and leaves it out when it is null.